In the list of products I resell, a product with no photo, or an empty photo list, shows another product's picture. This happens because the rows get reused as the list scrolls. A product without a photo should show no image, so customers don't see the wrong product.

Right now the bind code gets the product from `getDadosProduto()`, sets the name and discounted price, and then tries to load `getFotosProdutoEmpresa().get(0)` into `imageProdutoEmpresapresaAdapter` with Picasso. If the list is null or empty, the exception is caught and only printed. The view holder is recycled, so the ImageView keeps whatever drawable the last bound product left in it. A Picasso request that is still in flight for that view can also finish later and put the old photo back.

In the catch block I'll cancel any pending Picasso request on that view and then clear it with `setImageDrawable(null)`. Cancelling first matters: if I only cleared the view, a late load could still overwrite it. A placeholder drawable would be an alternative, but I don't know that a suitable resource exists. Clearing keeps the current behaviour otherwise, and I'll update the comment to match. A test should bind a row that has a photo, then rebind the same holder with a product whose photo list is empty, and check that the ImageView ends up with no drawable.